On the production query screen, the machine-count field shows a value read into a field called "defect count". The total-money field shows one called "efficiency". The numbers are right, since they come from the machine-count and JinE columns, but the summary's field names don't match them. That makes the screen easy to misread and easy to break when someone next edits it. The screen should read clearly named amount and machine-count values.

Right now the screen fills ji_tai_shu from productionSummary.defectCount and total_money from productionSummary.efficiency. In the query layer, those two fields are filled from HR111A012 and JinE. So the display is correct, but the names claim the data is defects and efficiency when it is really a machine count and a money amount. The same mislabeling shows up elsewhere. The personal-query model calls the summed HR111A012 totalDays, and the slip-detail model stores a price in a field called weight.

I'm renaming the fields at the source, not adding comments on each screen. That way every reader sees the true meaning. ProductionSummary gets amount and machineCount, and this screen reads those. The other summary screens that show total_money, the query layer, GeRenChaXun, and both adapters switch to the new names along with it. Any further readers of the old names need a search, because a missed one won't compile. Behaviour should not change. A test should check that the on-screen values still equal the JinE and HR111A012 results.